The store test classes, StoreRulesTest and StoreJobsTest, each carry their own private copy of the same helper. It waits until the first store tab's page exists and its section list has laid out rows, then returns that page's view. The two copies are identical, so a change to how the featured page is found has to be made twice, and the copies can drift apart. The featured-page lookup should live in one place that both test classes share, and every existing test should behave exactly as it does now.

Right now StoreRulesTest and StoreJobsTest each define a private `featured()` method with the same body. It calls `waitFor` until `app.page(StoreSingleFragment.class, 0)` is non-null and the `RecyclerView` with id `book_city_re` inside that fragment's view has more than zero children. Then it returns that fragment's view. Many tests in both classes start from it: the load-more checks, the reload check, the section clicks, the banner lookup and the scroll-bar test. Both classes import `StoreSingleFragment` only for this helper.

The duplication exists because the helper was written inside each test class. The shared `StoreScreens` harness, which both classes already hold as `app`, was the natural owner. `StoreScreens` already has `page(type, position)`, which returns the fragment of the given type whose `position` argument matches and whose view is non-null. A "wait for the first tab and give me its view" method is just a thin layer over that. So I'll move `featured()` into `StoreScreens`. It will be package-private like the rest of that class, and it will call `page(...)` directly instead of through `app`.

One alternative is a common base test class that holds the helper. Both classes already compose a `StoreScreens` through a `@Rule`-backed field, though, so adding inheritance would be a second sharing mechanism for no gain. A static utility that takes `app` as an argument would also work, but it splits screen knowledge away from the class that already knows about pages and sections. Putting it on `StoreScreens` keeps call sites short: `app.featured()`.

Inside `StoreScreens` the unqualified `waitFor` may not resolve, because the test classes probably get it through a static import from `ServerRule`. I'll write `ServerRule.waitFor(...)` explicitly. `StoreScreens` already imports `ServerRule` and `R`. It needs a new import for `StoreSingleFragment`, and it has to resolve `RecyclerView` and `View`, which I still need to check among its existing imports. In the test classes I'll drop the now-unused `StoreSingleFragment` import. `RecyclerView` and `View` stay, because other code in those files still uses them.

Behaviour must not change. The condition, the tab position 0 and the non-empty child check all stay the same. The method still re-fetches the fragment on every call. That matters in `reloadingTheStoreStartsItsPagesAgainAtPageOne`: after switching from the store tab to `home_novel_layout` and back, the pages are rebuilt, and `waitFor(() -> guessRows(app.featured()) == 4)` must pick up the new fragment rather than a cached view. I won't cache anything in `StoreScreens` for that reason.

Every caller moves to `app.featured()`. In StoreRulesTest those are the failed-load-more test, the reload test, the "Guess You Like" click, the style-7 "More" test and the scroll-bar test. In StoreJobsTest they are s1, s2, s4, s5 and s6. No new test is needed, since this is a test-side refactor. The check is that both suites compile and pass unchanged, which confirms the shared helper waits for and returns the same view the private copies did.